In the business transfer list, a listing whose cover image fails to load shows a blank spot instead of the grey rounded placeholder. The list should show that placeholder whenever a cover image is missing or fails to load, so items don't look broken.

In onBindViewHolder I build two RequestOptions. The first, options, sets error(R.drawable.default_grey_corner). The second, options1, sets a RoundedCorners(10) bitmap transform. Only options1 is passed to the Glide request, so the rounded corners apply but the error drawable is never registered. When getImg() returns a bad or empty URL, Glide has no fallback and coverImage stays blank. The fix is to chain a second apply(options) on the request, so both the transform and the error drawable take effect. I could instead fold both into a single RequestOptions, but chaining keeps the two existing variables as they are and changes the least.

One thing I need to check is whether Glide also rounds the error drawable. It probably does not apply the bitmap transform to it, but the drawable's name suggests it already has rounded corners. A test should bind an item with an invalid image URL and confirm that coverImage ends up showing default_grey_corner. It should also check that valid images still load with rounded corners.